When a text such as "<a><b></a>" contains a closing tag that does not match the most recently opened tag, the tag mechanic pushes that closing tag onto the open-tag stack as if it were an opening tag. That corrupts the balancing. A mismatched closer should be handled the same way as an orphan closing tag, so the repaired output stays well-formed.

Right now, when openedTags is non-empty, the loop compares the new tag against openedTags.peek(). If it closes that tag, the tag is popped. Otherwise it is pushed, whether it is an opening or a closing tag. So in "<a><b></a>", "</a>" sits on the stack next to "<b>". Whatever later closes the still-open tags then treats a closing tag as open, and the output is wrong. The empty-stack branch already treats a stray closer as belonging to an opening tag outside this text. I'm handling a non-matching closer the same way, by adding it to prependedTags. Only genuine opening tags get pushed.

I'm deliberately not searching deeper in the stack to match the earlier "<a>". The comment keeps the top-only comparison and only changes its wording to say that the closer is queued for a prepended opening tag. For "<a><b></a>", a test should confirm that "</a>" lands in prependedTags and that the stack holds "<a>" and "<b>". How prepended and open tags are finally rendered probably needs a separate look.